TabCloser.run holds one tab pane under three names: tabbed, tabbedPane and e. This makes a plain "close all tabs" routine harder to read than it needs to be. I want the method to use a single clearly named variable. Behaviour must stay exactly the same.

Right now run() fetches the pane from this.owner.host.tab.ui.getEclipseTabPane() once and then copies that reference into tabbedPane and e. The null check on listener goes through tabbed. indexOfComponent is called through tabbedPane, and closeTab is called through e.listener. All three names point to the same object, so the aliases only add noise. They also make a reader wonder whether the listener being checked is the same one that gets called. I'll keep tabbedPane as the only local and route the check, the index lookup and the closeTab call through it. The same alias cleanup is being done in the neighbouring listener classes.

Nothing about the logic changes. The pane is still fetched once. A null listener still means nothing gets closed. The loop that collects components and then closes them is left untouched. The existing comment says indexes shift after each close, which is why each index is looked up just before closing that tab. A test should check two things: with a listener, every collected tab produces a closeTab call with the current index; with no listener, no tab is closed.